When a user opens the destination chat room list and backs out before the room list has loaded, the slow request's late reply still tries to update a screen that is already gone. This happens whether the reply succeeds or fails. Leaving early should just close the list quietly, with no late dialog handling, refresh updates or errors. This needs a regression test.

In ChatRoomListByDestination, fetchChatRoomListByDestination's StringCallback has onError and onResponse, and both start by calling hideProgressDialog() and sending REFRESH_STOP to mRefreshHandler. The existing comment explains that the dialog and the indicator are stopped first so neither is left showing. Nothing checks whether the fragment is still attached. If the user cancels the waiting dialog and presses back while the request is in flight, the callback arrives after the activity is destroyed and still touches the dialog and the handler. That is the failure I want gone. The smallest fix is an early return in both callbacks when getActivity() is null, because once the user has left there is nothing to update. I'll reword the comment to match. Cancelling the OkHttp call on destroy would also work, but it reaches further into CmiLogic, and the callback guard covers both paths locally.

For the test in ChatRoomTest, I route queryByDestination to sleep 500 ms and then return 503, so the error path is the one that fires late. I open the list through rnBridge("destination").goNIMGroupChat and cancel the latest dialog. Then I press back, destroy the controller, and wait past the delay. I assert that the request really went out, so the test can't pass just because nothing was fetched. The finally block re-registers ImApi so the slow route doesn't leak into other tests.